The Integrations preferences window lacks test coverage for two behaviours. A site whose licence has ended may still have LDAP authentication stored as ticked. For that site the window must still open, and the LDAP box must show unticked. Ticking it must bring up a refusal message and leave the box unticked. Saving must then store the setting as false. Separately, when a college name is rejected, the reason should appear at the field itself, not only as a disabled Save button. Both need tests so they cannot quietly regress.

The existing test in IntegrationsControllerTest types a one-letter college name and checks two things: Save goes disabled and performValidation reports failures. It then enters a good name, saves, reopens and reads the name back. Nothing checks that the user is told why Save is off. I'll add an assertion on the tooltip of the field's label, obtained through getLabelContainer().getLabel() on the college name field, expecting "Please enter a valid college name." That pins the message to the field where the user is looking.

The larger gap is the LDAP tab. A preference such as services.ldap.authentication can be stored as true from a time when the site was allowed to use it. If the window reacts badly to that stored value, the whole Integrations window could fail to open, and the site would lose access to every other integration setting. So the test should set up exactly that state first. I'll write the preference through PreferenceController on a dedicated CayenneContext, commit it, and only then open the window. I'll keep the key in a constant, LDAP_AUTHENTICATION, because the test both seeds it and queries it.

From there I need to observe what the user sees. I get the LdapController from getChildControllers() under PreferenceItemTab.LDAP and read its getCbAuthentication() CheckBox. The box must start unticked despite the stored true. Clicking it should raise a refusal. That refusal is a modal JOptionPane dialog, so I can't just call a method and read a return value. I'll add a small helper that scans Window.getWindows() for a showing JDialog containing a JOptionPane, using StandInSession.find. The test waits for it with StandInSession.waitFor, presses "OK", and checks that the box is still unticked. A narrower approach would be to assert on the controller's internal state, but that would miss the point: what matters is that the dialog appears and the tick does not stick.

Last, the refused tick must not survive a save, and the stale stored true should not survive either. Save may be disabled until the college name is valid, so I set it to "Harbour College" first and then click "Save". Reading the preference back on a fresh dedicated context shows what was actually committed, not a cached object. I'll expect getValueString() to be "false". That value is my assumption about how a boolean preference is serialised, and it still needs checking against PreferenceController.

I'm only touching the test, so the production code probably already behaves this way, but the run will tell. If the refusal dialog never appears, waitFor will presumably time out rather than hang. The helper's filter on isShowing keeps a dialog left over from an earlier step from being picked up. I'll confirm whether this new test needs to close the window, as the first test does with "Cancel", or whether saving already closes it.